Several click handlers and analytics param builders reference Kotlin runtime types through an unclear `j4` package, with opaque members like `Intrinsics.e` and `Unit.a`. They should use the standard Kotlin runtime names so they build against the real stdlib and stay readable.

`OffersClickHandler` extends `Lambda` and implements `Function1`. Its `invoke` first passes the incoming `View` to `Intrinsics.e` with the name "it", then fetches the `OffersViewModel` from the `OffersFragment`. That `Intrinsics.e` call is the standard non-null parameter check, which the Kotlin runtime calls `checkNotNullParameter`. `Lambda` and `Function1` likewise have real homes in `kotlin.jvm.internal` and `kotlin.jvm.functions`. I could keep a shim package that maps the short names, but that keeps the unclear naming alive, so I switch the imports directly.

The same rename has to reach every sibling handler and param builder. Any remaining `Unit.a` becomes `Unit.INSTANCE`, and stale `j4` comments probably need a look. A test should pin down that invoking the handler with null still fails the parameter check, and that a real view still reaches the view model.